The UI test helpers that tap or locate a view by its text can pick a copy that is not on screen at all. Some screens hold several views with the same text, some outside the window, such as a day number that can appear more than once in the shift calendar. A tap on an off-window view lands at coordinates outside the window and misses. Tapping by text, including the "nth" variant, should only consider views that are at least partly within the window. The upcoming weather and sunrise test depends on this.

Today `tap(Activity, String)` and `where(Activity, String)` resolve the text through `find` on the decor view, which probably returns the topmost match. The nth variant gathers every match with `collectViews` and indexes into that list. Neither checks whether the chosen view is actually inside the window. `where` then computes the middle from `getLocationInWindow`, so a view scrolled or paged out of sight gives a point outside the window, and the synthetic touch goes nowhere useful. The new weather test taps today's day number, formatted as two digits, after returning to the calendar. A day number like that can plausibly exist in more than one place, only one of them visible.

I want one place that gathers the candidates, so both entry points filter the same way. A private `onScreen` helper collects matches in tree order and drops any view whose `getGlobalVisibleRect` reports nothing visible. The single-text `where` takes the last entry, keeping "topmost if several" on the assumption that later in tree order is drawn on top. The nth tap indexes into the filtered list, so "nth in screen order" now counts only visible views. The private `tap(Activity, View, String)` overload goes away, and `tap(Activity, String)` simply reuses `where`. `find` may no longer be needed here, but other callers still need a look before touching it.

Edge cases: when nothing visible matches, `where` is handed null, which the existing null handling in the private `where` must keep covering. The same goes for an nth index past the filtered size. A partly clipped view still counts, and its centre could sit outside the visible part, which I accept. The test should pin down that tapping the day number opens the visible day and that its sun times appear.